The fragments store their ButterKnife Unbinder in fields with arbitrary numbered names such as unbinder2, unbinder8 and unbinder11, differing from class to class for no reason. Each should use one plain, consistent name so the bind/unbind code reads alike everywhere and is easier to maintain.

In ProficientFragment the Unbinder field is called unbinder8. It is assigned from ButterKnife.bind in onCreateView, right after super inflates the view, and released in onDestroyView after super.onDestroyView. The other fragments follow the same pattern with their own numeric suffixes: unbinder2 in AboutFragment, unbinder3, unbinder4, unbinder5, unbinder7, unbinder9 and unbinder11 elsewhere. The numbers carry no meaning and make each class look subtly different. A base-class helper could remove the duplication, but that would change lifecycle ordering in fragments that release players or threads before unbinding. A plain rename keeps behaviour identical.

The field is package-private, so I still need to check that nothing outside these classes refers to the old names. In ProficientCommandsFragment I also rename the local onCreateView variable to view to match the rest. Bind and unbind order stay the same, so there is no new behaviour to test beyond the project compiling cleanly.